The seek map's constructor checks for a missing duration by comparing against a bare magic number, -9223372036854775807L. Readers cannot tell what it means without a comment. It should use the media library's named "time unset" sentinel, as the rest of the codebase is starting to.

InterpolatingSeekMap's constructor stores the times table. It then takes the duration as given, unless durationUs equals -9223372036854775807L. In that case it converts the last entry of the times table from milliseconds to microseconds with MediaUtil.msToUs. Only the comment explains that this literal is the unset time constant. That literal is Long.MIN_VALUE + 1, which is exactly the value of the media library's C.TIME_UNSET. Switching to the named constant therefore leaves behaviour unchanged and makes the intent obvious.

I prefer importing androidx.media3.common.C over declaring a local constant. Other classes that hold the same literal, such as the retry actions, the vsync fields and the manifest expiry check, are moving to the same name, so one shared sentinel is clearer than many copies. The only edit besides the comparison is the import. A test should confirm two things: passing C.TIME_UNSET yields the last time entry in microseconds, and any other duration is kept as given.